While a video download is in progress, the download record stores its raw byte counts in swapped fields. The total size holds the bytes downloaded so far, and the current size holds the full file size. Anything reading these fields gets inverted progress. The stored values should match what their names say.

In `DownloadProgressObserver`, each progress update fills a `downloadBean` from the task's download entity. `setTotalsize` currently gets `getCurrentProgress()`, and `setCurrentsize` gets `getFileSize()`, which is backwards. The formatted strings a few lines below are built correctly: `setNowSize` formats `getCurrentProgress()` and `setSize` formats `getFileSize()`. So the display text and the raw numbers disagree. The comment there also says those strings come from the raw counts set just above, which is only true once the raw fields are right. The fix is to swap the two arguments so the raw fields line up with the formatted ones. Status 0 and the percent stay as they are.

Callers that read `totalsize` or `currentsize` may have been built to work around the swap. Those still need a look, and so does `DownloadCompleteObserver2`, to check that it fills the fields the same way. A test should feed a task with distinct progress and file-size values. It should then assert that totalsize equals the file size and currentsize equals the progress, and that each agrees with its formatted counterpart.